Publishing a video post from the space page does not behave like publishing from the feed. The space page uploads cover and video at once and publishes when both are done. But a failed cover upload never clears the pending post header, so it stays on screen. Its cache handling also differs from the feed's. I want the space page to publish exactly as the feed does: cover first, then video, then the post, with the header removed on success and on every failure. One shared behaviour also keeps the two screens from drifting apart again.

DynamicVm.uploadVideoAndPublish already does this the way I want. It reads coverPath, videoPath and content from the param map, shows the pending post in the header binding and uploads the cover through QiniuUploader. Only when that succeeds does it upload the video, and only after that does it call api.publishDynamic. Each step removes the header through adapter.removeHeaderView on failure, and publishing removes it on success too. SpaceVm.uploadVideoAndPublish is a separate copy with a different design. It starts the image and video uploads together and keeps two captured flags, imgUploadS and videoUploadS. Each success callback sets its own flag and calls pushDynamic, so whichever upload finishes last triggers the publish.

That copy has gaps. The cover upload passes only a success callback, so a failed cover upload probably leaves the header on screen with nothing ever published. The title switches to "正在上传视频..." at once, and progress is only wired to the video. On success it stores the paths with SpUtil.put, where the feed calls AppUtils.deleteCacheFiles. The real cause is two hand-maintained versions of one job, so fixing the flags in place would just leave two copies to drift again.

I'll move the feed's body into one internal top-level function, uploadAndPublish, defined as an extension on BaseVm that takes api, param, adapter and bind. Both view models' uploadVideoAndPublish become one-line delegations, so callers keep the same signature. I'm not putting it in BaseVm itself, which probably serves more than this module, and I'm not having SpaceVm hold a DynamicVm, which would mean building a second view model just to reach a method. One thing needs checking: the body calls request and toRequestBody as members of the receiver. If either is protected in BaseVm, an extension can't reach it, and I'd have to widen its visibility or find another route.

The edge cases carry over from the feed version. If the cover fails, the video never starts and the header goes. If the video fails, the header goes, and videoIcon sits in the map unused. If publishing fails, the header goes too. The casts still throw ClassCastException when a key is missing or not a String, so the comment that callers must fill those keys stays. One bar and percent label now serve both uploads, so progress climbs for the cover and then restarts for the video. That is what the feed already does, and the space page now matches it.

In SpaceVm, the FileUploader, ImageLoader, SpUtil and UploadPath imports go, and the file header comment changes, since it still describes the flag-based publish. pushDynamic is probably left without a caller, so I need to check whether anything else uses it before deciding to delete it. The other edits in the module are import and call-site changes, including a reworked login step in SpaceFragment.loadTabData, and don't affect this flow.

A test should pin down the order: no video upload starts before the cover upload succeeds, and no publish request is made before the video upload succeeds. At publish time both videoIcon and videoUrl must be in param. removeHeaderView must run exactly once on success, on cover failure, on video failure and on publish failure. deleteCacheFiles must be called with "dynamicCover" and "dynamicVideo" for the matching paths. Running the same checks through both DynamicVm and SpaceVm confirms they really share one behaviour.